The field in MainActivity that remembers which paired Bluetooth device the user picked is misspelled as mSelecteDevice. The typo appears in the field itself, in the reconnect logic, in the chooser dialog's click handler and in two explanatory comments. It makes the code harder to read and search. The name should be spelled correctly everywhere it appears, and the Bluetooth selection and reconnect behaviour should stay exactly as it is.

Today the activity keeps the chosen device string, name and address joined by "#", in a private field named mSelecteDevice. When there are paired devices and that field is null, the check builds a list of name#address strings and shows the chooser dialog. The dialog's positive click stores deviceList[which] into the field and calls connectBluetooth with it. Later checks skip the dialog and reconnect to the remembered value. Cancel leaves the field null, so the next check asks again. The only problem is the misspelled name, which also appears in two comments that explain this flow.

Since the field is private, renaming it is local to this class, and no other file should need edits. I'll still search the project for the old spelling in case something reaches it by reflection or in a string, though that seems unlikely. I want to rename every occurrence, including the comments, so nothing is left inconsistent. I won't touch logic, conditions or the dialog wiring, and I'll leave other naming oddities like mpairedDeviceList alone to keep the scope tight. No new test is needed beyond confirming it compiles and that selecting a device, cancelling and reconnecting behave the same as before.